When a document is present, the liveness check is submitted with the flow's current step number instead of its retry count, so the attempt number sent with the liveness check can be wrong. The step update and the submitted value should follow the retry count, as the inline comment says.

The inline comment in `LivenessDialogPresenter` says the step becomes `retryCount + 1` and that the `retryCount` read afterwards is what gets submitted. The code does something else. It calls `setStep(getCurrentStep() + 1)` and passes `getCurrentStep()` to `submitLivenessCheck`. Whenever the current step and the retry count diverge, for example because other stages of the flow advance the step, the submitted number is not the retry attempt. I could rewrite the comment to match the code instead. But the third argument of `submitLivenessCheck` is probably meant to be the attempt count, so I am changing the code to match the comment.

I base the new step on `flowController.retryCount` and read `retryCount` again for the submission. The comment implies that `setStep` updates `retryCount`. I still need to confirm that in the flow controller, because otherwise the submitted value would be the count from before the call.

The branch with no current document stays as it is. The `logEvent` argument renames elsewhere do not touch this code.

A test should start with the step and the retry count at different values. It should assert that `setStep` receives `retryCount + 1` and that `submitLivenessCheck` gets the `retryCount` read after that call.